After tapping cancel on the permissions tips dialog, a reminder appears whose "Agree" button closes every activity and exits the app instead of agreeing. Tapping Agree there should accept the terms just as the main agree button does, leaving the user on the login screen.

Right now `ClearCacheOptionsListener.sureClick` calls `ActivityManagerUtil.get().finishAllActivity()`. The right button of the `optionsDialog` reminder is labelled "Agree", so a user who reconsiders after "Not now" gets the app torn down. The doc comment on `optionsDialog` describes the same mix-up: it says the left button closes everything and the right one reports CANCEL. The fix is to route `sureClick` through `onAgreeClicked()`, the same path `tvAgree` uses. I don't want to copy the agree logic into the listener, because the two paths would drift apart. I'll correct the comment to match. `cancelClick` stays as it is, but I still need to check that it reports CANCEL and then closes all activities, as the new comment will claim.

A Robolectric test should open `LoginActivity` and tap `tvCancel`. It then finds the "closeTipsDialog" reminder, checks that its `tvSure` reads "Agree", and clicks it. After that it asserts three things: the "tipsDialog" fragment goes away, the login activity is not finishing, and `isShowPermissionDialig` in "loginConfig" is stored as false. The test should reset that flag afterwards.